Robolectric tests that drive the app through its launcher activity leak state into each other. The sandbox keeps static fields from the previous test, so a launch can start with the last test's logged-in account. Each launch should start like a fresh process, with no account.

The test driver's launch() builds RootActivity from the package's launch intent and sets it up. It does nothing about process-wide state. Robolectric reuses the sandbox's class loader across tests, so statics such as MyApp.currentAccount keep whatever an earlier test's login stored. The root screen probably routes on that account. If so, a later test expecting the login screen could land on the home screen instead, and the result would depend on test order. The new ads tests go through AppDriver.login several times, which makes this more likely. I reset the account inside launch() itself, assigning a fresh AccountBean, because launch stands for "a new process". That way every path through the driver gets the reset, and no test class needs its own @Before. I assign an empty bean, not null, on the assumption that app code reads fields off currentAccount without a null check. That still needs a look.

Other statics may leak the same way, for example ad timing in AppConfig. The WebDialog change elsewhere stops stamping AppConfig.lastShowAdTime on show, and I leave that as it is. A test should run a login and then a second launch in the same class, and check that the second launch lands on the login screen regardless of order.